EncodedPayload describes its type, schema and options with project-local types, so code that already holds Tink values (KeyStatusType, OutputPrefixType, Key) has to convert them before building a payload. The payload should take and expose those Tink types directly.

Today EncodedPayload keeps `type` as a PayloadType, `schema` as a SchemaRef and `options` as a PayloadOptions. The constructor takes the same eight parameters in order and assigns them, and it still copies `data` so later changes to the caller's array don't reach the payload. The need is only at the type level. The values are meant to be Tink's KeyStatusType, OutputPrefixType and Key, so I retype the three fields and their constructor parameters and import those classes. I keep the field names, the parameter order, `version` and `name`, and the copy of `data` exactly as they are.

I'm not adding a second constructor or an adapter that converts from the old types. That would leave two ways to describe the same payload. Every call site that builds an EncodedPayload or reads `type`, `schema` or `options` probably needs updating, and I still need to check whether the old local types have any other users. A test should build a payload from Tink values, check that the fields return the same instances, and check that the `data` copy still guards against changes to the caller's array.